In LocationActivityK, the code that matches a located city name against child column names keeps a temporary local variable (columnNam) in two places. It is used only once, and its name is clipped. Tidy these matching blocks so they read more directly. Nothing about which columns match, or how selection state is set, should change.

In both the first column-building loop and the later one, each child j gets its name stored in a local columnNam. That local is then passed straight to locationName.indexOf(...) != -1 and never used again. The truncated name suggests it holds something different from what getColumnName() returns, but it doesn't. I'll inline j.getColumnName() into the indexOf call in both places and drop the locals.

getColumnName() is called exactly once per child either way, so the number of calls and their order stay the same. The rest of the loop body keeps its logic: the item map with type "1", setting locationState, the selectID comparison against getColumnID(), and the debug log in the second block. The existing comment about the last matching child deciding locSelectState still holds. A test should pin down that for a given locationName and column list, locationState and locSelectState come out the same before and after.